Toasts that show a string resource are called through a generic toast method that takes a bare int, and call sites are inconsistent: some go through the singleton instance, others are static. An int id can easily be mistaken for other kinds of arguments. We want one clearly named, static way to toast a string resource, used at every call site in the app, with no change to which message users see or when.

In this activity there are four places that toast a string resource through MessageDispatcher.showToast with Toast.LENGTH_SHORT. The first is the save callback's onResultReceived, which hides progress, shows social_room_image_java_end, clears saving and goes back. The second is the save path when the network is unavailable, which hides progress, shows error_network_please_wait and clears saving. The third is showNetworkError. The fourth is the blank-title check, which shows social_room_info_change_empty_name. Passing a raw R.string id into a method simply called showToast is probably the source of the confusion: it reads as if any int or text would fit, and UploadCallback reaches the same thing through getInstance() instead of statically.

I am moving every resource-id caller to a dedicated static showToastRes(int, int) rather than adding casts or wrappers at each site. The name then states that the argument is a resource id, and one static form removes the instance/static split. Because this is a project-wide rename, every caller has to move together, including the task classes, callbacks, fragments and activities. Whether an old int overload should stay around still needs a look.

Here nothing else should move. The string ids, the durations, the order of hideProgress, saving = false and onBackPressed, and the toast-only branch on a blank title all stay exactly as they are. A test should check that each of the four paths still shows its same string resource with a short duration, and that the saving flag and navigation behave as before.